Container info from the server carries an extra integer in field 4 that the app currently drops, so nothing downstream can use it. It should be parsed, kept on the message and serialized back, while the existing fields keep behaving exactly as they do now.

ContainerInfo's message info currently declares three entries. The first is a `type` oneof tracked by `typeCase`. The other two are `token` and `clientNumber`, both recorded in `presenceBits`. Anything sent as field 4 therefore ends up as an unknown field, and Java callers cannot reach it as a typed value. The clean fix is to declare it in the schema. I will add a public int `recommendation`, raise the field count and highest field number to 4, and describe it as a presence-tracked int32 on the next free bit, 3. That matches how `clientNumber` is declared. Reading the unknown-field bytes by hand from callers would be fragile and would repeat parsing logic. Keeping presence tracking lets callers tell an explicit zero apart from an absent value.

The objects array has to stay in the same order as the schema entries, with "recommendation" appended last. The existing entries must not change so that old payloads still parse the same way. Sibling messages such as TypeValue, TrackData and TabRenderer are gaining fields in the same way. Whatever consumes the new value probably still needs updating elsewhere, and that needs a look. A test should parse bytes that set field 4 and check both the value and bit 3 of `presenceBits`. It should confirm that serialization round-trips the value. It should also check that a payload without field 4 leaves the value at 0 with the bit clear, and that the oneof, token and clientNumber decode as before.